MessageDialog is configured through several names for the same thing: the message is set as setMessageText or setMessage, and the button layout as setButtonMode, setButtonCount, setDialogType or setMode. The firmware-update prompts need to use the one consistent set of setters used elsewhere, so that the dialog API stays uniform and these call sites keep working.

In the firmware updater's two runnables, the "newest version" notice and the "N devices can update" prompt build a MessageDialog and call setMessageText, setButtonMode(1 or 2) and setOnConfirmListener. Other call sites across the project use a different vocabulary for the same settings, such as setButtonCount, setDialogType, setMode, setTitleText and setIconRes. I am settling on one set of names for MessageDialog: setMessage, setTitle, setIcon, setType and setConfirmListener. These call sites have to use those names rather than keep their own aliases.

Here the change is only a rename. The numeric arguments stay the same: 1 for the single-button notice and 2 for the confirm prompt. I am assuming the old mode, count and type values meant the same thing, and I should check that in MessageDialog. The onConfirm body is left alone. The same rename has to be applied in WifiProvisioner, the other FirmwareUpdater, the activities and BaseActivity. A test should check that type 1 shows one button, type 2 shows two, and that confirm triggers the listener.